The click handlers on DmToolbarView (left, right text, right icon, second and third right actions) are private, so the chat callback classes can't reach them. They go through static dispatch helpers on the toolbar instead. Callers should be able to invoke these handlers directly so toolbar clicks route straight to the state callbacks.

Right now onLeftClicked, onRightTextClicked, onRightIconClicked, onRightClicked2 and onRightClicked3 are private. Each one just invokes the matching lambda on state (leftClicked, rightTextClicked, rightClicked, rightClicked2, rightClicked3), passing the view where the lambda takes one. Outside code like MultiStateFunction, MultiActionFunction, ChatRecyclerCallback, ChatLoadingCallback and ChatClickHandler reaches them through static-style helpers such as dispatchRightClicked3, onPrimaryClick, onTertiaryClick and dispatchRightIconClick. Those are an extra layer whose names don't match the handlers. The simplest fix is to drop the private modifier, leaving the bodies untouched, and have the callers call the instance methods.

The Java callers then have to return Unit.INSTANCE themselves. The Kotlin callers now cast p1 to View rather than View?, so a null argument would probably fail at the cast, and those call sites need a look. The right image and the right button icon still both go through rightClicked, so a caller can tell them apart only by the view passed in. A test should check that each handler fires its own state lambda with the same view, and does nothing when state is null.